When a teacher opens a lesson and backs out before its class hours finish loading, the late reply still reaches the closed screen and produces an error. Leaving a lesson early should just return quietly to the lesson list, with no crash or stray error.

Right now rxSchedulerHelper in RxUtil runs a request on the io scheduler and delivers the reply on the main thread. Nothing checks whether the activity or fragment that asked for it still exists. If the user taps a lesson and goes back before the hours arrive, onNext runs against a destroyed screen. That error probably ends up in RxJavaPlugins' global handler. I could dispose subscriptions in each screen's lifecycle, but that means touching every caller. Instead, I'll give the shared transformer a "gone" check: activity::isDestroyed for activities, and a null getActivity() for fragments. I'll filter out replies after observeOn, so the check runs on the main thread. On the loading path the filter sits before doFinally, so the dialog dismiss still runs.

The test sets an RxJavaPlugins error handler that collects throwables. It holds host.server's lock while tapping the first lesson_name and pressing back, so the reply can only arrive after the screen has closed. After a short pause it checks two things: LessonListActivity is on top, and no errors were collected. It resets the plugins in finally so other tests aren't affected.